The customer service phone number and email address appear as secondary subtitle text under their row labels. They should appear as the row's value, the way settings rows show a current value, so users see the contact details where they expect them.

CustomerServiceRows builds two SettingsRow entries: "客服电话" dials 10000000000, and "客服邮箱" runs sendMailOrCopy. Each passes its number or address through the `sub` parameter, so it renders as subtitle text. That is the wrong slot for a contact detail. It belongs in the row's value position. SettingsRow takes a `value` argument for this, and the change probably touches SettingsRow itself, which still needs a look. So I switch both calls from `sub` to `value` and leave the click handlers and strings unchanged.

The comments still apply. The dialed number must match the displayed one, and the email address must match the two copies in sendMailOrCopy. I only change where the text is shown, not what it says. Other callers passing `sub` for similar data should be checked. A UI test should confirm each string appears in the value slot and that tapping the rows still dials or mails.